The Android helper code around the game activity is full of bare numbers and strings: intent actions, intent flags, package manager flags, storage state strings, service names, HTTP status codes, application info bit masks and the ROM type codes used for notch detection. Anyone reading it has to know by heart what 128, 0x10000000, 0xFFFFFFFD or "case 5" mean. Replace these with the platform's or the project's named values, keeping behaviour exactly the same. The back-key handling and the pause state flag in the activity should get the same treatment.

EvtHelper currently talks to Android almost entirely through literals. Intents are built with strings like "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The market intent adds flag 0x10000000. getActivityInfo is called with 128 in three places. Storage state is compared against "mounted", the audio manager is fetched with "audio", and the download path checks getResponseCode() against 200. The debug-flag code masks with 0xFFFFFFFD. The notch code switches on SystemUtil.detectSystem() with cases 1, 2, 3, 5, 8 and 9, and the hasNotch path compares the result against 5 before returning false early. All of this works, but nothing says what a value means unless you already know it.

Every literal apart from the ROM codes has an exact SDK counterpart with the same value, so the fix is a straight substitution with no change in behaviour. The strings become Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Environment.MEDIA_MOUNTED and Context.AUDIO_SERVICE. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 128 is PackageManager.GET_META_DATA, 200 is HttpURLConnection.HTTP_OK, and 0xFFFFFFFD is ~ApplicationInfo.FLAG_DEBUGGABLE. Writing the mask as the complement of the named flag is better than leaving the hex with a comment, because it says exactly which bit is being cleared. The odd condition that guards that mask stays as it is. I am not changing its logic here.

The ROM codes have no SDK equivalent, so I want named values on SystemUtil: SYS_EMUI, SYS_MIUI, SYS_COLOROS, SYS_FUNTOUCHOS, SYS_FREEME and SYS_LENOVO for 1, 2, 3, 5, 8 and 9. The names follow which vendor's notch API each getNotchSizeRomN or hasNotchRomN routine targets. I still need to look at SystemUtil to see whether such constants exist or must be added. They must be static final int compile-time constants, or the switch labels will not compile, and they must keep exactly those values so that detectSystem() still lines up. The FunTouch comparison before the SDK 28 branch must use the same constant as its case label, so the two cannot drift apart.

One line goes the other way: obtainMessage(0x25, ...) becomes obtainMessage(37, ...). The value is the same. Writing it in decimal probably makes it easier to match against whatever case label the gameView handler uses for the clipboard request. There is no obvious shared constant for that message id here. I will not invent one without checking the handler first.

Other places need to change too. EvtHelper must import HttpURLConnection and ApplicationInfo if it does not already, which still needs a look, and SystemUtil must supply the constants. In EvtActivity, dispatchKeyEvent switches on 4 and compares the action to 1. Those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the comment that explained the magic numbers can drop that part. onPause clears a state bit with &= -3. That becomes ~2, which is the same mask and states plainly that it clears the bit onResume sets. That bit has no platform name, so ~2 is as clear as it gets without a project constant.

There is little logic to test, because nothing should behave differently. What is worth pinning down is the equivalence. A small test can assert that each SystemUtil constant equals its old code (1, 2, 3, 5, 8, 9), that the six codes are distinct, and that ~ApplicationInfo.FLAG_DEBUGGABLE equals 0xFFFFFFFD, plus the same for the other SDK values used. Beyond that, a clean compile proves the switch labels are constants. A quick device check of the notch detection, the market link and the back key confirms that nothing shifted.